QualityConfig declares its event and error callbacks with single-letter type names such as r_2, q_2, w_2 and j_2, and it is unclear what they mean. Code around it, such as ErrorReporter.setErrorProxy and the no-op handlers, is moving to the standard Kotlin function types (kotlin.jvm.functions.Function3, Function4, kotlin.Unit). QualityConfig should expose onEvent and onError with those same standard types. Then its defaults, its getters and callers like the error proxy agree on one vocabulary, and ordinary Kotlin lambdas can be passed straight through without confusing conversions.

Today QualityConfig holds two public final callbacks. onEvent is an r_2 parameterised by String, three JSONObjects and w_2. onError is a q_2 over Throwable, String, Map<String, String> and w_2. The nested QualityConfigBuilder keeps the same shapes with contravariant wildcards. It defaults them to NoOpEventHandler.INSTANCE and NoOpErrorHandler.INSTANCE, and its getters cast them back to the exact types. build() calls a secondary constructor that takes a j_2 marker, passes null for it, and delegates to the builder constructor. The names carry no meaning on their own, so the arity and the Unit return have to be inferred from the type arguments.

The need comes from the handlers and consumers next to this class. NoOpEventHandler now extends Lambda and implements Function4. NoOpErrorHandler implements Function3. ErrorReporter.setErrorProxy takes a Function3 over the same three argument types. If QualityConfig keeps the old names, the builder defaults stop being assignable, and handing getOnError() to the error proxy no longer lines up. I could keep the old names as thin aliases. That would leave two names for one concept, so I would rather use the standard types everywhere. That means Function4<…, Unit> for events, Function3<…, Unit> for errors, and DefaultConstructorMarker for the synthetic constructor parameter.

The edge cases are about keeping shape, not behaviour. Arity must match exactly: four arguments for events and three for errors. The wildcard bounds in the builder stay as they are. The getters still do an unchecked raw cast, now to Function4 and Function3, so what happens at runtime is unchanged. build() still passes a null marker, and that constructor still just delegates. NoOpErrorHandler's override is named a rather than invoke, and it probably needs a look to confirm it really satisfies Function3. NoOpEventHandler's use of Intrinsics should be checked against its imports too.

A test should pin down a few things. A default QualityConfigBuilder().build() should give an onEvent that is NoOpEventHandler.INSTANCE and an onError that is NoOpErrorHandler.INSTANCE. Invoking each with representative arguments should return Unit.INSTANCE without throwing. A custom Kotlin lambda set on the builder should come back unchanged from getOnEvent()/getOnError() on the built config. The onError value should be accepted by ErrorReporter.setErrorProxy.